When a student has no current loans or no loan history, the library pages get an empty list back from the loan fetch and react to it, instead of simply staying on the empty view they already show while loading. An empty result from the server should leave that page untouched, so the "nothing here" state the student sees stays as it is.

Right now fetchLoans and fetchHistory in LoanRepository parse the JSON array through parse, wrap it in an ArrayList and always call callback.onLoaded. An empty array reaches the fragment as an empty list, and the fragment then handles it as if there were data. The page already shows an empty view while loading, so the simplest correct behaviour is not to call onLoaded when the parsed array has length zero. I keep the check inside the lambda passed to fetchIfAttached, next to the parse, rather than adding a separate empty callback. A new callback method would force every LoansCallback and HistoryCallback implementation to change. The doc comment on fetchLoans also has to change, since it currently promises that an empty array arrives as an empty list.

One edge case: with no onLoaded call, any loading indicator the fragment hides inside onLoaded would stay visible. The fragments and their layouts still need a look to confirm the loading state really is the empty view. Error paths still go through the callback passed to fetchIfAttached as before. Tests should check that an empty array never triggers onLoaded, and that a non-empty array still delivers every parsed item in order.